The order list item pages through orders with a local function inside its setup, while the separate query-list action class meant to do that job does not fit the setup's refs or query function, so it cannot be used. Paging should run through that action and read the current order type and status for every page.

Right now the setup defines a local queryList that forwards to genQueryListFn with props, orderType, orderStatus and pagingX, and hands ::queryList to OrderListViewport. QueryListAction expects a non-null Ref<Number> and a non-null pagingX ref, and it calls gen_queryList_fn. That name probably does not resolve. The setup's orderStatus and pagingX are probably nullable refs, since pagingX has to be cast before it goes to the viewport. So the class cannot take the setup's refs as they stand. I'll widen its constructor to Ref<Number?> and the nullable pagingX ref, call CoolOrderListItemSetup.genQueryListFn, and write the supertype as a plain (Number, Number) function type. I'm widening the types instead of casting where the action is built, because a cast would only hide the mismatch.

In the setup, queryList becomes a QueryListAction instance and the viewport gets queryList::invoke. The refs themselves are still passed, not their values, so a status change between pages reaches the next request. I still need to check that genQueryListFn accepts the nullable refs and copes with pagingX being null before mount. A test should change orderStatus between two page loads and check that the second query uses the new status.